The path builder that turns a shape appearance into an outline is hard to follow because many of its variable and field names say the wrong thing. A variable holding a corner treatment is called an edge treatment, the horizontal and vertical gaps between points are called `abs` and `correctionFactor`, a reusable path used to test edges is called `cornerPath` or `perpendicularPath`, and there are vague names like `tempPoint2` and `length2`. I want names that match what each value actually holds, so the corner and edge logic can be read and maintained safely. The drawn shapes must not change at all.

The builder works in two passes. First it loops over the four corners, picks each corner's size and treatment from the shape appearance, and asks the treatment to fill `cornerPaths[i]`. Then it loops over the edges. For each edge it maps the current corner's end point and the next corner's start point into shared coordinates, takes the distance between them, shortens it by 0.001 and clamps it at zero, builds a straight segment of that length in `edgeSegment`, and maps it through `edgeMatrices` into a scratch path. That path is then checked against both neighbouring corners with `isCornerClipped` when `useIntersectionClip` is set.

The problem is that almost every local name in this flow describes something else. In the corner pass the value from `getTopRightCorner()` and the others goes into a variable called `edgeTreatment`, which makes it look like edge logic. In the edge pass the two absolute differences are named `abs` and `correctionFactor`, though they are just the x and y gaps fed to `Math.hypot`. The clamped length is `length2`. The edge's own treatment, from `getBottomEdge()` and the others, is `innerEdgeTreatment`, although nothing about it is inner. The path the segment is mapped into is the field `cornerPath`, read through a local called `perpendicularPath`, yet it holds a straight edge run along local x and is used for the overlap check and the difference with `boundsPath`. The second point buffer is `tempPoint2`, next to a well-named `pointBuffer`.

I only plan to rename: `cornerTreatment`, `dx` and `dy`, `edgeLength`, `sideTreatment`, `nextPointBuffer` for the next corner's start point, and `edgeCheckPath` for both the field and its local alias. I'll also update the comment that mentions the straight run so it names `edgeLength`. I could have pulled the repeated switch statements into helpers or merged the twice-computed `pointBuffer` mapping, but that changes structure, and I want this step to be provably behaviour-neutral so that any later cleanup starts from readable code.

There is one subtlety with `dx` and `dy`. After the length is computed, one of them is overwritten with the distance from the corner's end point to `bounds.centerX()` or `bounds.centerY()`, depending on whether `i2` is 1 or 3. So after that point the names mean "gap to centre" on one axis, not "gap to next corner". That reuse is already in the code, and I'll keep it exactly as it is. The later reads of these values probably continue further down the method, and I need to check that every one of them is renamed too, so the meaning does not shift quietly.

`nextPointBuffer` and `edgeCheckPath` are public final fields, so renaming them breaks any outside code that reads `tempPoint2` or `cornerPath` directly. I need to search the project for those names before I commit to the rename. `scratchPath`, `rectPath` and `edgeSegment` keep their names. Inside this method the local `edgeCheckPath` shadows the field of the same name. That is harmless, because it is assigned from `this.edgeCheckPath`, but I need to make sure the remaining uses further down still point at the same object.

Since nothing is supposed to change, a test should pin the output. It could build the path for a rectangle with a fixed appearance and check the outline against a known result. The code's own example is a 100 by 60 box, where edge 0 on the right should be 60 long and edge 1 along the bottom should be 100. The test should also cover a case where corners meet or overlap, so the clamped edge length is zero, and a case with `useIntersectionClip` on where an edge overlaps a corner and goes through the difference operation.